Several controllers still type their schedulers with the project-local Scheduler3 wrapper. The RxJava scheduler they receive is the standard io.reactivex one, and it is handed straight to operators such as observeOn. This split makes the dependency signatures misleading and harder to wire together. The goal is for the data-saving entity controller, and the other classes that take a scheduler, to declare the standard RxJava Scheduler type in their fields and constructors, with no change in behaviour.

Right now DataSavingEntityController holds a private Scheduler3 field. It takes a Scheduler3 constructor parameter, oddly named settingsObservable, and it copies the field into a local Scheduler3 before calling mapped.observeOn(scheduler). The stream being observed comes from Observable3, and the comments say all three consumers deliver on the same scheduler. What it needs is a plain RxJava scheduler, so I switch the field, the parameter and the local to io.reactivex.Scheduler and add that import. I deliberately leave the misleading parameter names alone, because renaming them would widen the change beyond the type swap.

This is one piece of a broader migration. SmartDownloadsSettingsHelper, MainPlaylistVideoListController and SplashScreenController are also moving from Scheduler3 to Scheduler in their fields, constructors and subscribe signatures. Every caller that builds these objects has to pass a Scheduler, and whatever provides the scheduler instances probably needs a look too. I also need to confirm that Observable3.observeOn accepts the standard Scheduler. If it only takes Scheduler3, this won't compile. A test should build the controller with a trampoline or test scheduler and check that a value reaches the first consumer only after distinctUntilChanged, and that it is delivered through the supplied scheduler.